The bgm list item binding class does not read as ordinary data binding code and probably does not build against the androidx data binding library. Its lifecycle methods, the helper calls it makes, and the types it takes carry short names that do not say what they do. Nobody can tell which framework hooks it overrides or confirm that it rebinds correctly. It should use the standard data binding API throughout, with unchanged behaviour: the same cover placeholder, title and duration text, and dirty-flag handling. It should also stay in line with the dubber and dubbing task item bindings.

BgmItemBindingImpl extends AbstractBgmItemBinding. Its constructors take a parameter of type x0.e_2 and declare the static includes field as g_2. The view array comes from ViewDataBinding.G with a count of 7. After clearing the tags on the cover, duration and title views, the constructor calls O(root) and then D(). The class marks C(), D(), m() and H(int, Object, int) with @Override. Going by their bodies, C() reports whether mDirtyFlags is non-zero. D() sets the flags to 2 and calls L(). m() copies and clears the flags under the lock, then binds the cover, duration and title. H() returns false for field 0. In m(), the placeholder drawable comes from m.a.d and the text goes through y0.b.g. setBgm ends with super.L().

The trouble is that these names are unclear and do not match the androidx ViewDataBinding contract. The methods a binding implementation has to override there are hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The base helpers are mapBindings, setRootTag and requestRebind, and the component type is DataBindingComponent. Because the @Override annotations point at C, D, m and H, the class probably fails to compile. Even if it did compile, the framework would never call those methods. The comment in setBgm that mentions m() has the same readability problem.

I will give every one of these the real API name. includes becomes ViewDataBinding.IncludedLayouts, and both constructors take DataBindingComponent. The two-argument constructor builds its array with ViewDataBinding.mapBindings. The constructor ends with setRootTag(root) followed by invalidateAll(). The overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and both L() calls become requestRebind(). For the cover placeholder I will use AppCompatResources.getDrawable, and the two text views get TextViewBindingAdapter.setText. That means importing AppCompatResources, DataBindingComponent and TextViewBindingAdapter. One other option would be to keep the short names and add small shim types or forwarding methods so that the signatures line up. I am not taking it. The overrides have to carry the library's names in any case, and a shim layer would keep the meaning hidden while adding code nobody can explain. Applying the rename directly keeps the class in the same shape data binding expects.

The behaviour must not move. The view count stays at 7, the slot comments stay as they are, and setRootTag still runs before invalidateAll. invalidateAll still writes 2. The mask test in executeBindings stays at 3, so a reset still rebinds all three views even when no bgm has been set. setBgm still sets bit 1, notifies property 2 and requests a rebind. Two calls do need a look. AppCompatResources.getDrawable should return the same icon_nav_mine_sel drawable that the old lookup gave. TextViewBindingAdapter.setText skips the update when the text has not changed, which I expect matched what y0.b.g did, but I still need to confirm it.

The dubber and dubbing task item bindings have the same issue and get the same renames in their imports, constructors, overrides and helper calls. Their comments that name m() will refer to executeBindings() instead. I also need to check the Abstract* base classes and the generated mapper. Their constructor signatures and the variable ids have to agree with DataBindingComponent and with the notifyPropertyChanged(2) call.

A test should inflate the bgm item, call setBgm with known cover, title and duration values, and execute the pending bindings. It should then assert the title text, the formatted duration text, and that loadImage received the cover with the placeholder. It should also pin the flag lifecycle. hasPendingBindings should be true right after construction and after invalidateAll, and false once the bindings have run. A second setBgm should make it true again.